On the article top screen, the animated daily-message section does not go through the shared daily-message card path, so the last card does not reliably get rounded bottom corners and its click and callback wiring can drift from the other cards. The section should render each article through that shared path so its corners and behavior match. The graph and pager builders also need one composable-lambda object that can render either a favorite pager page or the settings top destination.

Today the AnimatedContent body in articleTopDailyMessageItemContent calls ArticleTopDailyMessageCard directly with view, targetArticle, contentPadding, container, transition, method and transform. I want to route it through DailyMessageFragment instead. That class already owns the ElevatedCard shape and a roundedCorners flag, and its callbacks type is becoming ArticleClickHandler, so corner handling and click wiring live in one place. I construct the fragment with view, contentPadding, container, transition, transform and method, then invoke it with the AnimatedContent receiver and targetArticle. The order of transform and method is reversed from the old call, so I need to check it against the fragment's parameters. I also need to check how the fragment decides that a card is the last one, which I cover with a short comment.

Separately, the graph and pager builders need one Function4 they can construct. A small class that holds four values and an integer kind covers both cases. Kind 2 builds favoritePagerPageContent from a UserProfileAnswerClickHandler, two UserProfileDelegateFunctions and an error callback. Any other kind builds settingTopDestinationContent from a Modifier and three callbacks. It then invokes the resulting body with the four arguments it receives. The casts are unchecked, so a wrong kind or value order only fails at runtime. Tests should check that kind 2 and any other kind pick the right body, that all four invoke arguments are passed through unchanged, and that the last daily-message card has rounded bottom corners.